Loading a rounded image is written differently in almost every screen. Some screens import the Glide helper from `app.glide`, others use an older `imageloader` class, and the builder calls all have different names. Every call site should use one consistent package and set of builder calls, so the image code is predictable.

In this dialog the exchange-rate location logo is loaded through `app.glide.GlideImageRequest`. The chain is `of(imageView = ...)`, then `.lifecycle(this)`, then `.radius(dp = 4f.dpToPx())`, then `load(it.imageUrl).execute()`. Other call sites build the same kind of request with `with`, `forView`, `from`, `into`, or `load` as the entry point. For context they use `context` or `with`, and for corners they use `round`, `roundedCorners`, `cornerRadius`, `transform`, or `radius`. The helper is being consolidated under `glide.GlideImageRequest`, with `of(view)`, `forContext(...)`, `roundCorners(...)` and `load(url)` as the common vocabulary.

Here the work is mechanical. I switch the import to `glide.GlideImageRequest`, rename `lifecycle` to `forContext`, and rename `radius` to `roundCorners`. I keep the named `imageView` and `dp` arguments, which probably still match the new parameter names, but that needs a check. Passing the fragment as `this` to `forContext` should also be confirmed to resolve, since other sites pass a Context. The 4dp corners and the URL stay the same. A quick visual check that the logo still shows rounded corners is enough.